The image-drawing routine in OGLGraphics uses misleading variable names. The locals cW and cH look like a clipped width and height, but they actually hold the clipped right and bottom edge coordinates. Near the render call, the translated edges are stored in variables called mirror and flip. Those names suggest the transform flags and have nothing to do with edges. This makes the clipping math hard to review and easy to break. Please rename these so the names say what the values are. Rendering behaviour must stay exactly the same.

The drawing method starts from the destination rectangle. It sets cX and cY to the top-left corner, and cW and cH to dstX + dstWidth and dstY + dstHeight. Those last two are the right and bottom edges. When pTransform is 0, all four values are clamped to mClip. After that, cW and cH are clamped again against nSW and nSH, and the reverse is done too. They are then used to shift sX and sY by (cW - (dstX + dstWidth)) scaled by scX and scY. Finally w = cW - cX and h = cH - cY. Every use treats cW and cH as edge coordinates, never as extents.

The name is the problem, not the arithmetic. A reader who sees cW - cX might think a width is being subtracted from a position and "fix" it, which would introduce a bug. The translated edges near the end are worse. They are called mirror and flip, yet they are just cW + mTranslation.x and cH + mTranslation.y. In a method that also takes pTransform, those names suggest image mirroring or flipping, which they have nothing to do with.

I rename cW and cH to cRight and cBottom, and the translated edges to right and bottom. I keep the recomputation of w and h from the translated edges rather than simplifying it away. The existing comment says that result equals the untranslated difference. Removing it would be a logic change, and this should be a pure rename. I update that comment to use the new names. I deliberately leave nSW and nSH alone, even though they are compared against right and bottom edges and are probably edges too. Their meaning comes from code earlier in the method, and I'd rather confirm it there before renaming in a separate step. Nothing outside the method uses these locals, so no other file needs to change.

Since behaviour must be identical, a test should pin down the output rather than the names. It should draw an image partly outside the clip rect with pTransform of 0, and also with a nonzero transform so clipping is skipped. It should use a nonzero translation and a scaled source rectangle. It should then check that the x, y, w, h and source rectangle passed to mRenderer.renderImage match the values produced before the rename. Edge cases worth covering are a fully clipped image, which must not render, and exact-fit bounds where the right or bottom edge lands on mClip.right or mClip.bottom.